The web page overlay cannot be wired cleanly into the root router. Its builder is untyped, so a caller can't tell it builds from web viewer params, and closing the page requires a whole root interactor. The root router should take it directly, show the page's title, and dismiss it on close.

Right now WebViewerBuilder extends the raw com.badoo.ribs.builder.Builder, and build takes a raw BuildParams. Nothing ties it to WebViewerParams, so the root router's web view slot gets no type checking and the interactor is handed untyped build params. I plan to parameterise the builder as Builder<WebViewerParams, WebViewerView> and make build take BuildParams<WebViewerParams>. I still need to check that this second type argument matches what RootRouter declares for that slot. Only the signatures change; the module, dependency and interactor wiring inside build stays as it is.

The dismissal path also needs to change. ConfirmationResponseConsumer holds a RootInteractor but only ever calls getRouter().popOverlay(). It should hold a RootRouter instead, and WebViewerComponent should pass interactor.getRouter(). That way a router can be built and driven without an interactor. A Robolectric test should build RootRouter with the real WebViewerBuilder and stub screens, then push a WebView overlay. It should assert that a second child appears with the given title, and that clicking buttonClose leaves only the main screen.